The image binding helpers fetch the asset URL from the asset map through an AppUtils accessor that no longer fits the current AppUtils API. Images should keep loading the variant matching the screen density, using the density-keyed lookup AppUtils now offers.

The three image binders in ViewBindings take an assetMap and look up the URL with AppUtils.getAssetKey(). Then they build a request through c0_2.d() with the resulting g0_2. AppUtils is being reorganized alongside this. Other callers are also moving to new names, such as getScreenPoint, getPrefs, getRemoteString and DeviceUtils.getDeviceId. The density lookup now goes through getDensitySuffix(), which getImageUrlFromJsonObject also uses for its "@1x", "@2x" and "@3x" keys. So the right fix is to point all three binders at getDensitySuffix(). Adding a compatibility alias would just keep two names for the same key.

The behaviour around the lookup stays as it is. A null map still leaves the view alone. A map missing the key still gives a null URL, which leads to a request with a null Uri. A test should check that a map keyed by the density suffix loads the matching URL, and that a null map does nothing. Any remaining callers of getAssetKey elsewhere probably still need a look.